The singleton that hands callbacks from the Java side to the game, and its installer method, have names that say nothing about their role: TorvoTor_2, Qvi3Zzv_watermelon and lYAE9zN_watermelon. The same goes for the callback interface and the bridge base class. This makes the script-bridge wiring in MainActivity and in the tests hard to follow. The dispatcher, its accessor, its installer, the callback interface and the bridge's script-call hook should all have names that say what they do, with no change in behaviour.

Today the game's Activity and the tests reach the dispatcher through TorvoTor_2.Qvi3Zzv_watermelon() and install a bridge with lYAE9zN_watermelon(...). That dispatcher forwards every callback to the installed bridge and keeps results the bridge refuses (a false return) for the replay at init. I am giving the class, its accessor and its setter descriptive names: CallbackDispatcher, getInstance and setCallbacks. The interface becomes GameCallbacks, and the bridge base becomes ScriptBridge with a callScript hook. The per-callback methods such as au96BRc_watermelon and norriLio keep their current names for now. Renaming them all at once would touch every bridge and every test assertion, so it fits better in a separate step.

In this test I only switch the import, the field initialiser and the two setCallbacks calls. The ad-event calls and the assertions on the Cocos bridges stay as they are, so these tests still pin down that a Cocos2dx bridge delivers events, and that the Creator bridge runs only once scriptInitialized is true. MainActivity, LoginReplyHandlerTest, AdManagerTest and MainActivityTest need the same renames. I should also search for any other references to the old names, probably in the bridge subclasses, so nothing still points at them.